The guide code is out of step with the rest of the app. The shared guide state and the way work is posted to the main thread have been reworked, and other guides and screens already use the new form. NewLandscapesGuide still reads the old cancel and finish flags and posts through the window controller's thread controller. It needs to follow the current guide lifecycle and threading so it builds and behaves like its siblings.

Today NewLandscapesGuide checks isCancelled in the dialog's dismiss and cancel listeners. It passes isCancelled to viewModel.onGuideFinish. When the selected location is not "#home", it posts a Task2 through controller.threadController and skips the switch if isFinished is already set. Other guides such as TimerGuide, HomeTutorialGuide and TimeSwipeGuide now read the reworked base-class state (finished, started) and post through AppContext.mainThread. Screens like MainFragment and ScreenshotManager also post UI work through AppContext.mainThread. This file is left on the old names.

I will use the base-class state here too. The listener guards and the onGuideFinish argument read finished. The posted home switch returns when the guide is no longer active. It posts through AppContext.mainThread, not the window's thread controller, since selecting a location belongs on the main thread. That needs the AppContext import. I am not adding local flags, because the listener guards rely on the base class setting the flag before doFinish cancels the dialog. That ordering, and whether finished says anything about cancellation, still need a look in the base class. The comment above onGuideFinish says the view model learns whether the guide ended by cancellation, so that argument and the comments that speak of a cancelled guide need checking too.

Tests should pin down three things. Back or an outside tap still selects the landscape exactly once. Finishing from code, which cancels the dialog, does not run selectLandscape or the fragment cleanup a second time. The posted "#home" selection is skipped once the guide has stopped being active.